Several files in the app, this friend card frequency tracker among them, import Lazy, LazyKt, Result, ResultKt and Unit from a `runtime` package. They should use the standard Kotlin runtime instead. These imports probably don't resolve against the real Kotlin standard library, and the code calls Result helpers in a way that doesn't match how Kotlin's Result is exposed to Java. The files need to compile and behave the same against the `kotlin` package.

FriendCardFrequency imports its Kotlin helpers from `runtime`. When it reads a FrequencyRecord from the parcel, it wraps the value with `Result.box`, checks it with `Result.isFailure`, and sets it to null on failure. The daily-count reset does the same: it boxes `Unit.INSTANCE` and then calls `Result.throwOnFailure`. In the real `kotlin` package, Result is an inline class. From Java, a success is just the raw value and a failure is a `Result.Failure` instance made by `ResultKt.createFailure`. Switching the imports alone would therefore leave `box`, `isFailure` and `throwOnFailure` calls that are not accessible as static helpers on `kotlin.Result`. I'll assign the raw value or the failure directly, test for failure with `instanceof Result.Failure`, and use `ResultKt.throwOnFailure`.

The behaviour has to stay identical. A null or non-FrequencyRecord parcel value still ends up null. A thrown exception still becomes a failure and is then nulled out. A failure in the reset path still rethrows. The unused `Result.Companion` locals can stay. The same import swap is needed in the other modules that use Lazy and LazyKt, and any remaining `runtime.` imports still need a look. A test should pin down that a valid parcel yields the record, that a throwing read yields null rather than propagating, and that the reset writes 0 for both keys.